The full-payout test in the voids, reports and payouts suite only checks the drawer cash offered after a single $10 cash sale, with no shift opened and no starting cash in the drawer. That leaves the common real case untested: a cashier opens a shift in Settings, enters a starting drawer amount, takes payments, and then makes a full payout. The test should run through that path, with a shift opened with $100 in the drawer, so that it guards the payout screen against offering the wrong amount when an opening drawer balance is involved.

Right now `paidOrder` starts the app through `Checkout.start` with a printer and a cash method whose params allow autosubmit, payouts and payins. It then rings up a coffee via `Checkout.cart(1.0)` and pays it from the cash button grid. `fullPayoutOffersTheExpectedDrawerCash` calls it with default settings, picks the third payout type and presses make payout. No shift is ever opened, so the drawer holds only what the sale brought in. The full-payout amount probably counts the opening drawer cash of the current shift, and this test never exercises that.

To cover it, I want `paidOrder` to take an optional drawer amount. When one is given, the test opens a shift through the real Settings UI before the sale. `ShiftTest` already has the sequence for this: wait until the label reads "Shift is not opened.", press the shift button, wait for the opening dialog with its `drawer_amount` field, fill it, press Ok, then wait for the "Shift ID: " label. I'll move that sequence into `SettingsScreen.openShift(activity, fill)` and have `ShiftTest.open` call it. `ShiftTest` still needs its own wait for the server sync. The payout test only needs the shift open locally, so the shared helper stops at the label rather than at the sync. After the shift is open, the app is sitting on the Settings tab. Before `Checkout.cart` runs I have to return to the home tab by setting `selectedItemId` on the `BottomNavigationView` to `navigation_home`.

Some configuration has to go with this. The test must pass `allow_shifts` in its settings, or the shift button probably won't offer an opening dialog at all. The cash method gets `allow_save_drawer_amount`, which presumably lets the entered drawer amount be stored with the shift. The seeded employee's `cart_permission` gains `cash_report` next to `voids,daily_reports`; the drawer-cash figure likely sits behind that permission, though I still need to confirm which check reads it. The other tests in this class keep calling `paidOrder` without a drawer, so they keep their old flow. They do now run with the extra permission and the extra cash param, and I should confirm they still pass.

The test should pin down that the full payout offers the $100 opening cash plus the cash kept from the $2.75 sale. The $10 tendered should not be counted. The test uses "100" as the typed drawer value, so any expected figure in its assertions has to match that.